There is no test yet for the teacher's voice tweet flow: recording on the record screen, uploading, and posting with a tag, then finding it under the voice tab. Under the test driver, recording does not behave like a real device. The emulated microphone must deliver audio at real-time pace so that recorded length and the timer make sense.

AppDriver prepares a fake device: it points external storage at the directory three levels above the app's external files directory, adds a "storage" dir, and clears FileProvider's path cache so each test starts like a new process. It does nothing for audio, so whatever reads from AudioRecord in the recording screen probably gets Robolectric's default source. That source probably hands back data as fast as the code reads it, so recording tracks real time badly and the recorded file's size and duration come out wrong. The new test starts recording, waits, then stops, so it needs samples that accumulate as time passes. I install a ShadowAudioRecord source that sleeps about size/32 ms, since 16 kHz 16-bit mono is 32 bytes per millisecond. The sleep is at least 1 ms so that small reads cannot spin. It returns the full size, and on interruption it restores the interrupt flag.

Pacing the reads makes the timer task on its own thread matter. The record activity also has to post timerAction through runOnUiThread, because the timer thread may not touch views. The test should pin down the complete publish path, from the success toast to the tweet appearing under "语音电讯".